The profile module's result error mapper depends on a network-layer error type, CommonAPIError, to classify API failures, even though the error hierarchy lives in the domain errors package. The mapping should rely on domain error types only, so the profile injection code no longer reaches into the communication/network layer.

ResultErrorMapper takes an Either of ApiResult, and on an ApiFailure it switches over left.error. NetworkError passes through unchanged, CommonAPIError passes through unchanged, and DomainApiError is rewrapped with Union.U2.ofU2First. The CommonAPIError branch is what ties this file to com.galnobex.communication.network.error. The errors package already has a DomainError type, and the plan is to match on that instead and pass it through unchanged, just as before. This probably only works if the sealed error hierarchy is reworked so that DomainError takes CommonAPIError's place as a subtype. Otherwise the when, used as an expression, is no longer exhaustive. I still need to check that hierarchy.

Removing the old type may also change how ofU2First infers its type arguments. So I am stating them explicitly as Any? and Nothing, so the rewrapped DomainApiError keeps a stable type. Nearby, the promo-code call sites are switching from the unclear m2_2.Q helper to toRequirementsItem, as part of the same cleanup. A test should check that NetworkError and DomainError come back as the same instance, and that a DomainApiError comes back wrapped with its original error as the first union member.